The short transition duration of one sixth of a second is written as a literal in many places across rendering, menus, spin controls and screen fades, sometimes as 0.16666667f and sometimes as 1f/6f. These copies can drift apart. The duration should be defined once, so that retuning it means a single edit.

In RenderBalls, starting a ball interpolation sets interpolateTimeTotal to the literal 0.16666667f. The same value shows up as literals in AdjustSpin's slide math, ScreenController's fade and overlay timing, and the Renderer menu transitions. Renderer spells it as 1f /6f. These are meant to be one duration, but nothing ties them together. Changing one copy would quietly desynchronise things. For example, ScreenController checks Menu.interpolatingTime >= 0.16666667f before it accepts input, while Renderer draws the menu using 1f/6f.

I'll add a shared shortInterpolateTime in the cachchoi Constants class and reference it at each site. That's better than a local field in each class, because several classes compare against one another's timers. The float for 1f/6f is bit-identical to 0.16666667f. Unifying them therefore removes no mismatch, so behaviour stays the same. A test should assert that the constant is close to 1/6 and that RenderBalls' interpolateTimeTotal equals it after the call.